The print menu on the compare screen has a share option, but no test covers it. The existing test only checks the PDF-to-viewer path and the PC-print registration prompt. I want the test to also show that sharing sends the compare sheet out as an image through the system chooser, so that a regression in sharing gets caught like the other print-menu actions. The test's doc comment should say this too.

Today the test opens the print menu, taps the viewer option, and checks the PDF the viewer is opened on: one page, containing "출력시간". It then reopens the menu and taps btnPc, waiting for the InputDialogFragment registration prompt. The btnShare path in the same menu is never tested. I'll slot the share check between the two existing ones, reusing openPrintMenu and waitFor.

After clicking btnShare, I wait until Robolectric's shadow reports a started activity. I take the intent nested under EXTRA_INTENT, since sharing probably goes through a chooser wrapper. The test should pin two things. The action is ACTION_SEND_MULTIPLE. EXTRA_STREAM carries exactly one Uri, because the sheet is a single page rendered to one image. I won't assert the MIME type or decode the image; the action and the count are the contract that matters. Rendering the image may be slow, so timeouts are worth watching. A sibling dialog test is raising its waitFor limit for the same reason. I'll also extend the class doc comment to mention sharing as an image.